DownloadEvent reuses a single NotifyCmd for every event it sends. An observer that holds on to the command after its callback later finds its type and data overwritten by the next event. Each event should carry its own command, so observers can keep it safely without copying fields.

Right now DownloadEvent keeps one notifyCmd field. getNotifyCmd sets its type and data on each call and hands back that same object, recreating it only if the field is null. The method's comment even warns observers to copy the fields if they need them after the callback. That works only as long as every observer reads the command synchronously and drops it. Anything that stores it, or passes it to another thread, ends up seeing whatever event came last. The synchronized method serializes the setting of fields, but the object is still shared afterwards.

I'll drop the field and build a fresh NotifyCmd inside getNotifyCmd on every call, then rewrite the comment to say observers may keep it. Pooling or cloning would add complexity for a small object and save very little. A test should fire two events in a row and check that the first NotifyCmd still holds its original type and data.